Formatting an account's distance string should only read account meta that is already held, not go through the context-based meta lookup each time a card or profile is drawn. The own-profile check should also read clearly as a live lookup against the current user.

Today getDistanceString calls AccountMetaController.getMeta(context) and takes .first, only to reach meta?.location. Any work getMeta does beyond returning what is cached probably runs on every formatting call, and this extension is likely called often while lists bind. I switch to AccountMetaController.cachedMeta() and leave the existing fallback: a null meta or location still returns null, so nothing is shown until meta exists. I need to confirm that cachedMeta returns the same meta that getMeta(...).first returns once meta is loaded. A test should pin down three cases: null for missing meta, null for missing location, and the clamped value once location is set.

isOwnProfile is a property getter that reads UserStore.instance.user?.id each time it is accessed. I turn it into a function so call sites show it is a fresh lookup against global state rather than a fixed attribute of the model. A null user still yields false unless the account id is also null, and I leave that behaviour alone. Every call site has to change to isOwnProfile(), so I will search the project for these uses.